Several list-building spots size their ArrayList through `pa.j_2.A0`, a helper with an unclear name and purpose. Readers cannot tell what capacity it gives. These spots should use the standard Kotlin collection-size helper instead, so the intent is obvious and there is no dependence on an opaque utility class.

In this collector, the list of terms is turned into bullet items. The destination ArrayList gets its initial capacity from `pa.j_2.A0(list3)`. The surrounding code shows this is a pre-size for a map-style loop. The name says nothing about what it does, or what it returns when the iterable is not a Collection. The same pattern repeats in other fragments, view models and use cases, so the fix is mechanical and should be applied everywhere together. I am switching to `CollectionsKt.collectionSizeOrDefault(list3, 10)` and adding the `kotlin.collections.CollectionsKt` import. That call states the behaviour outright: the collection size when there is one, otherwise a default of 10.

I still need to check that A0 really matched that contract. If its fallback differed, only initial capacity would change, never contents or order. I also need to check whether anything else still calls `pa.j_2` before anyone considers removing it. A test should confirm the terms list still yields one bullet per term, in order, keyed by position.